The MPU ad row in the special ad list misbehaves on the inland-water (binnenwater) page. When an Ad Manager ad loads or fails there, the Facebook fallback is not shown or hidden as it should be. Loading an ad can also crash the list when the row has no native ad layout. Each page should react to its own ad, with no crash.

Right now `adView` and `adView_binnenwater` are both looked up with `R.id.adView`, so they point at the same view. The binnenwater page never gets its own ad view. The listener is then picked by `pagina`: it goes on `adView_binnenwater` when `pagina == 1` and on `adView` otherwise. That choice is separate from whichever view actually calls `loadAd`, which is probably `mpuAdView`. When the two disagree, the listener sits on a view that never loads, so the load and fail callbacks never run. Also, the callback that hides `adContainer_fb` calls `nativeAdLayout.setVisibility` without a null check, so it throws when that layout is missing.

I'll look up `adView_binnenwater` by its own id, `R.id.adView_binnenwater`, and I need to confirm that id exists in the layout. I could fix the `pagina` branch instead, but that keeps two copies of the same decision that can drift apart again. Putting the listener straight on `mpuAdView` ties it to the view that loads the ad. I'll also guard `nativeAdLayout` against null. A test should check, on both pages, that a loaded ad hides the Facebook container without crashing and that a failed load shows the fallback.